When a directory holds a child whose name contains HTML markup characters, such as a file named "<b>bold", the HTML directory listing emits the name as raw markup, so it renders as bold text. Names should appear literally as text, in both the default and the long listing modes.

Both HTML listing routines in AgDirectoryResource build the page by string concatenation. One wraps entries in a pre block and the other uses dir_tbl. Each drops the child's name straight into the anchor text and its URL into the href, and drops getIdentifier() into the h1 and into message 130, which becomes the page title. Any '<', '>', '&' or quote in a name therefore becomes live markup. The fix is to escape every one of those values where it is inserted. AgSessionsResource already has an escapeHtml helper, so I'll reuse it rather than write a second escaper or push escaping into HtmlGenerator, which is also handed deliberate markup.

For the hrefs, I escape the finished URL, including the accessMode query the long form appends, so a later '&' would be written as &amp;. The test should PUT a resource at the percent-encoded path for "<b>bold". For both "/" and "/?accessMode=long", it should check that the listing contains ">&lt;b&gt;bold</a>". Then it deletes the resource so the later assertions that read the root listing are unaffected.